The faces and QR-code screens still refer to layouts, view IDs and strings that carry a `standins_` prefix. The wanted outcome is that these resources drop the prefix and every screen still finds its layout, views and messages. Consistent names across the module make the resources easier to maintain.

In `IDCardScanActivity.onCreate` I set the content view from `standins_faces_check` and look up `standins_faces_message_tv`. When the cached ID-card quality licence check returns zero or less, I show `standins_faces_idcard_license_missing` in the text view and in a long toast, set `RESULT_CANCELED` and finish. The behaviour is fine. The only problem is the resource names, which I am renaming across the module to drop the `standins_` prefix. `LivenessActivity` uses the same layout and message view, and `BaseCaptureActivity` uses the QR-code layout and its IDs, so those change in the same pass.

Renaming the references is only half the work. The layout files, the view IDs inside them and the string entries, including any translated copies, also need renaming, and I still need to search the whole project for other uses of the old names. Nothing here alters control flow. The check is simply that the build resolves every `R` reference and that the missing-licence path still shows the right text before finishing.